Callers of the HTTP client have to cast the result of `tag(...)` back to `HttpRequest` before they can call `execute`. Request chains across the app are noisy and brittle because of this. We want plain fluent chaining with no casts, and request behaviour must stay exactly the same.

Right now the tag-info request in this fragment builds its URL from "c=App_Tag&m=tagInfo" and passes `orderType` as "new" or "hot". It calls `HttpClient2.newRequest(...).tag(this)` and wraps that result in a `(HttpRequest)` cast only so that `execute` with a `JsonCallback<NEWArticleModel>` will compile. The cast exists because the chained builder methods probably return a less specific type than the concrete request. Once `tag` returns the request's own type, the cast is dead weight, and so is the `HttpRequest` import. I could hide the cast behind a helper instead. That would still leave every other caller casting, so I'd rather drop it at each call site.

The same cleanup applies to the other callers. That covers `HttpRequest` casts in the dialogs, fragments and presenters, and the `PostRequest` casts in the live chat presenter. There, the trailing `new boolean[0]` argument to `params` also goes away. Nothing else about these requests changes: the URL, the tag object, the sort-order mapping and the callback all stay the same. A test should check that the code compiles without casts. It should also check that the request is still tagged with the fragment, so cancelling by tag still works, and that `onSuccess` still receives the parsed model.